The account-switching screen reads the session's user and token through a style that is inconsistent with the rest of the app. It should read them the same way as everywhere else, so the screen keeps building and shows the current account correctly.

SwitchAccountViewModel reads the session in three places. The initial UI state computes currentKey from sessionManager.user. refresh() pulls sessionManager.token and sessionManager.user, upserts them into accountStore when the token is non-blank and the user is non-null, and then recomputes currentKey. Other view models are moving to sessionManager.getToken() and getUser() at the same time: ChangeMobileViewModel, AftersaleContactViewModel, ChangePasswordViewModel and ExportTaskListViewModel. That suggests SessionManager is settling on explicit getters, and property-style access here may stop compiling or drift from the rest of the code.

I switch all four reads to getUser() and getToken() and change nothing else. The upsert guard and its order stay the same, so the logged-in user is still stored before the list is read. A null user still falls through AccountStore.accountKey the same way as before. Other callers of SessionManager's property accessors probably need a look. A test should check that refresh() with a stored token and user lists that account and marks it as current, and that a blank token skips the upsert.